When a user scrolls to the bottom of the focused-brands list, the next page can be requested again before the previous request has answered. The footer still reads "load more", so each new stop at the end fires another request. This can skip pages, return duplicate rows and send extra network calls. Only one next-page request should be in flight at a time. The same problem affects the other paged lists.

Today the scroll listener checks three things: the scroll state is SCROLL_STATE_IDLE, the last visible position is the footer, and footer_text is shown and still reads the loadmore string. When all three hold, it increments page, calls setParameters(GETDATA) and presenter.getDatas(). Nothing records that a request is already pending. If the footer text is not switched to a loading label before the reply arrives, a second idle scroll at the bottom passes the same check. It raises page again and fires another request, so pages get skipped or rows arrive out of order.

I'll keep a boolean field, set just before page++, and check it first in the condition. I'll clear it in hideLoading, since that probably runs after every request, whether it succeeds or fails. If it does not run on failure, the list would stay stuck. I could rely on changing the footer text instead, but that ties correctness to view state. The same guard goes into the other paged screens. A test should scroll to the end twice before the reply and check for one request and a single page increment. Paging should resume after hideLoading.